HostAppLogStore queries the database and never closes the cursors it gets back, including on the early return when there are too few unsynced entries. Over time this leaks database resources and can trigger cursor-leak warnings or failures. Every query path should release its cursor before returning.

Each of the query methods in HostAppLogStore opens a cursor (named c or cursor) and walks it with moveToNext to fill a list. It then returns the list and leaves the cursor open. One method also returns early: when sendIfSmall is false and c.getCount() is below 2, it hands back appRecords straight away, and that cursor stays open too. Open cursors hold native resources until they are garbage collected, so repeated logging or syncing probably piles them up.

The fix is to close the cursor once iteration ends and before each return, including the early one. I could wrap each method in try/finally, but the loops don't seem to throw anything the callers handle, so explicit close calls keep the edit small. Any other method that opens a cursor still needs a check. A test should run the sync query in both the small-count case and the normal case, then confirm that cursors are closed, for example through StrictMode leak detection.